The icon appearance screen still depends on the old helper layer: the previous base activity, the separate font and view utility classes, the theme manager for preferences and theme colour, and the dedicated colour swatch widget. The rest of the launcher is moving off these onto a single set of shared helpers, a toolbar-based activity and a general round view, and this screen has to follow or it will stop building. The screen should look and behave exactly as before. That covers the font choices offered on each Android version, seek bar tinting on older devices, the colour swatches and the saved scale, font and colour settings.

IconAppearanceActivity extends BaseActivity. It fills a font spinner from R.array.fonts, trimming entries through ViewUtils capability checks. It tints the scale seek bar by hand when tinting is not supported. It builds a row of ColorSwatchView circles, headed by an "auto" swatch tagged -1, and reads and writes its settings through ThemeManager.getPreferences(). Font application goes through FontUtils.setFont. Every one of these dependencies is being retired in favour of the consolidated helpers that other classes are already switching to, so this activity needs to move too.

The mapping is mostly one to one, but the capability checks need care because they are now explicit version tests. ViewUtils.supportsTinting() becomes Utils.isLollipopOrLater() and ViewUtils.supportsCustomFonts() becomes Utils.isJellyBeanMr1OrLater(). The order of the two trimming blocks has to stay as it is. The first block drops the last two fonts below Lollipop, and the second drops two more below JELLY_BEAN_MR1. A device below both loses four entries. The seek bar fallback keeps the same condition, below Lollipop, but now takes the colour from LauncherPreferences.getThemeColor(), which no longer needs a context. The scale lookup becomes LauncherPreferences.getScaleForKey(getScalePrefKey()).

I could keep a thin ColorSwatchView subclass so the constructor call stays the same. I'd rather use RoundView directly. It is built from the context alone and then given its colour through setRoundColor, for the auto swatch and for each entry from the colour array alike. Keeping a wrapper would only preserve a name the project is dropping. The selectable-item background now comes from Utils.getThemeDrawable with the same attribute, android.R.attr.selectableItemBackground. Font application becomes Utils.FontUtils.setFontStyle(tv, fontIndex). The base class changes from BaseActivity to ToolbarActivity, in line with ColorThemeActivity.

applyTextColor and applyFont are private today. They are meant to be driven by ColorSwatchClickListener and FontSelectedListener, which are constructed with the activity and are probably separate classes in the same package. Relaxing both methods to package-private lets those listeners call them without synthetic accessors and without widening them to public. That is the narrowest visibility that works, and it is worth checking the listeners against the final signatures.

Everything keyed to preferences stays put. The font index still defaults to 0. The text colour still defaults to Color.WHITE and is applied only when it differs. onStop still writes scale, font and colour under getScalePrefKey(), getFontPrefKey() and getColorPrefKey(). Only the source of the SharedPreferences changes, from ThemeManager to LauncherPreferences. LauncherPreferences needs no import here, apparently because it shares this package, which I'll confirm. I should also check that the remaining ThemeManager uses elsewhere in the file are gone, so nothing keeps the old class alive.

For verification, the font spinner is the thing to pin down. It should show the full list on Lollipop and up, two fewer on JELLY_BEAN_MR1 through KitKat, and four fewer below that. A test should confirm that choosing a font and a colour updates every icon_text in item_container. It should also check that the auto swatch carries tag -1 and the theme colour, and that values saved in onStop are read back on the next launch under the same keys. On a pre-Lollipop emulator I'd check that the seek bar's progress drawable and thumb show the theme colour.